The text filter row holder still depends on the old per-feature listener type and the old resource package. It also reports its position through the unclear `c()` call. It should move to the shared single-value int callback and the app's real `R` class. That keeps it compiling and matching the sibling discover listeners, which are migrating the same way.

Right now `TextViewHolder` holds a `PageSelectListener` and imports `R` from the `app` package. On a label click it calls `listener.select(c())`, and it is not clear what `c()` returns. The discover listeners `PageFilterListener` and `PagePositionListener` are switching to `IntListener` with `onValue(int)`. `TextItemAdapter` now casts the bound object to `IntListener` in `bindExtra`. So this holder's field type must follow, or the assignment will not compile.

I'm changing the field to `IntListener`, calling `onValue(getAdapterPosition())`, and importing `com.norvero.texta.R`. The other view holders (sticker, color, fold) are also moving from `c()` to `getAdapterPosition()`, so I keep this one consistent with them rather than leaving the unclear helper.

The null-listener risk for a click before bind is still there, as the existing comment says. Also, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and I pass that straight through. Any remaining uses of `PageSelectListener` elsewhere still need a check. A test should confirm that a label click calls `onValue` with the holder's adapter position.